The method that returns the person IDs linked to a lock has misleading local names. Its result list is called "permissions" and its query string "query_str_for_keys", so it reads as if it returned permissions or keys. The names should match what the method returns, so the code is easier to read and maintain. Behaviour should not change.

The method asserts that lock_id is positive. It then builds a SELECT DISTINCT over Person_ID, Name and Vorname, runs it through dbloha.query, and adds rs.getInt(1) from each row to a list. Any exception is wrapped with the key "problem_by_get_persons_ids_for_lock". So the list holds person IDs, not permissions, and the query has nothing to do with keys. The names were probably carried over from a similar method nearby. They invite misreading, and a later edit could easily append the wrong values to that list.

I will rename the list to persons_ids and the query variable to query_str. I am keeping the changes local because these are local variables: the signature, the SQL text, the error key and the return value stay the same, so no callers change. A plain rename carries no edge cases. Any existing test of this method should still pass unchanged, returning the same distinct person IDs for a given lock_id.